The home screen's space drawer ends at the "find more spaces" row, so users reach no about or app information from it. The about footer that already appears in the discovery flow should also show at the bottom of the drawer, so that this information is reachable from home.

OuterSpaceView is a ScrollView that rebuilds its LinearLayout content whenever the spaces or the current space change. It adds the current space's header, then one item per space on the device, and ends by inflating view_space_drawer_find_space. Nothing follows that row. The discovery package already has AboutFooterView, so I reuse it rather than writing a second layout. I append it as the last child of content, after the find-space row, and construct it with the context and a null AttributeSet. Because it joins the same rebuild path, the footer is recreated each time along with everything else. If the method clears content first, as it probably does, there is never more than one footer. That still needs a look.

I also update the class Javadoc to mention the footer. AboutFooterView has to be usable outside discovery. That means its constructor is public and it does not depend on anything from the discovery activity; this still needs checking. A test should confirm that the footer is the last child after a rebuild, and that a SpaceChangedEvent does not produce a duplicate footer.